Activity fields that hold image views carry a redundant "View" suffix, for example locationImageView and barImageView. This is inconsistent with how the project names other fields. They should be renamed to shorter names, such as locationImage and barImage, so that naming stays uniform. Every background task that touches these views must keep working.

StaticMapTask builds the static map request URL. It reads the size part from activity.locationImageView.getWidth() and getHeight(). After the download succeeds, it clears that view with setImageBitmap(null) and then calls setImageURI with the map file's URI. The clear step is there because setImageURI skips reloading when the URI has not changed. Once the activity field is renamed to locationImage, these references no longer compile. The same happens in ImageCropTask, which sets barImageView from the cropped file.

I want a plain rename, with no accessor added and no behaviour change. So I update each use of the field, keep the clear-then-set order, and leave the URL parameters as they are. The activity's field declarations and its findViewById assignments also have to change. Other files that use these fields probably do too, and I still need to search for them. A successful build is the main check. A test should confirm that the map image still refreshes on a second load with the same file URI.